The language resource provider no longer fits the rest of the language code. It builds and ranks language resources using an older shape of the resource model. It also finds the app's files folder through a helper of unclear purpose, not through the context it already holds. Packs fetched by the new download screen must land exactly where the provider looks, so the provider has to read plain files under the app's own files directory. Version ranking must compare each version number as a number. When a pack lists no keyboards, its default layout should be an empty value rather than null.

Right now the provider builds each LanguageResource from two sources. Bundled assets are read through file descriptors, and downloaded files are read by path. It fills version, keyboards, defaultKeyboard, resourceFilePath and isBuildInAsset. storedLanguages sorts the combined list by version, and the best-resource pick takes maxByOrNull on the same field. Both filesPath and the companion's storedLocales get the files directory through b_2.a(context). It is unclear what that wrapper adds over the context itself, and it ties this class to a library package for nothing more than a directory.

The resource model has moved on. Its fields are now versionArray, layouts, defaultLayout, path and isAsset, and it offers a parsedVersion meant for comparing. So I rename the constructor arguments at both build sites and switch both sortedBy and maxByOrNull to parsedVersion. The comment before the max already states the intent: versions compare element by element, so [1,10,0] ranks above [1,9,0]. A raw array is probably not Comparable in a way that supports this. I also shouldn't rely on string order, which would put "1.9" after "1.10". I expect parsedVersion to be a comparable version value, possibly the Version model the new manager imports, but I should confirm how it orders versions of different lengths.

The default layout is now non-null. Both build sites keep the engine's default-keyboard lookup first and then fall back to the first keyboard name. With orEmpty, a pack that lists no keyboards ends up with an empty string where null used to be. Any caller that checked defaultKeyboard for null now has to treat an empty string as "none". I need to find those callers, along with any other readers of keyboards, resourceFilePath or isBuildInAsset, and move them to the new names.

For the files directory I drop b_2 and use context.filesDir directly, in both filesPath and storedLocales. The download screen gets its target file from this provider through resourceFileFor and writes the pack there. storedLocales then lists RESOURCES_DOWNLOAD_PATH under the files directory. If these two ever resolved different roots, a finished download would never show up as stored. Having both read filesDir straight from the context they are given keeps them in step. I considered keeping the wrapper and only fixing the model, but then this class would still depend on that library package just for a path. The project should probably stop linking it wherever nothing else uses it, which still needs a look.

Tests should check the ordering first: a downloaded [1,10,0] must beat an asset [1,9,0], both in storedLanguages and in the max pick. If the two versions tie, I need to look at what maxByOrNull does with listOfNotNull(downloaded, asset), since the order of that list decides the winner. A resource with no keyboard names must get an empty default layout, not null. A file written into the download folder under the context's files directory must appear in storedLocales, and filesPath must equal context.filesDir.absolutePath.